The scene camera detection condition screen, SceneCamOscConditionActivity, cannot be opened through the ARouter path-based navigation. Callers in other modules have to reference the class directly. It should be reachable by a route path, the same way as other device and scene screens, so modules stay decoupled.

Right now SceneCamOscConditionActivity is a plain BaseActivity with no route annotation. ARouter's generated route tables therefore have no entry for it, and any navigation by path fails to find it. The class works from memory: it reads the ConditionsItem under "conditionEntity", edits it in place and writes it back under the same key. That means the launch itself needs no extras, and only the way the screen is reached changes. Many other activities across the device and scene modules are getting the same treatment, each with its own RoutePath constant.

I'll annotate the class with @Route pointing at a RoutePath.sceneConditionCamOsc constant. I'm keeping the route string in the connector's RoutePath rather than hardcoding it, so callers and the target share one definition. Because of that, the constant has to exist in RoutePath. I also still need to check that callers that currently build an Intent with the class are switched to ARouter, and that this module runs the ARouter annotation processor. A test should confirm that navigating by the path opens this activity and that the "conditionEntity" round trip still works.